Cached objects such as the guest Wi-Fi setting, tenant config, security check result and agreement info are reached through several store names and ad hoc get/put calls. They should all go through the single "Global" key-value store, so every screen reads the same object back with its type preserved.

In WiredLanActivity, performSetting caches the WifiSettingBean under "guest_wifi_setting" before it checks for null. Later the wired-LAN flow reads that key back and casts it to WifiSettingBean to get the employee SSID list. Both calls go through the generic put and get on AppConfig. Other callers reach the store as AppConfig.instance or CacheStore, or use getInt with a cast. The store is now consolidated into AppConfig as a singleton with typed object accessors, so these call sites should use putObject and getObject. Those calls record the class name next to the JSON, so the `as? WifiSettingBean` cast still works after a reload.

One edge case needs care. putObject with null now removes the key instead of storing null. A null result therefore clears any earlier setting, and the next read falls back to null, so the SSID check fails, the same as with no setting at all. The other callers (tenant_config, server_version, security_check_result, agreement_info) need the same rename. A test should store a WifiSettingBean, drop the in-memory cache with reset, and confirm that getObject returns a WifiSettingBean with its ssidList intact.